The configuration details panel misbehaves when the user works with several objects in a row. A failed file retrieve can drop the wrong pending request if the selection changed while it was in flight. A save reply that comes back without data crashes instead of reporting. Rebuilding the panel stacks up duplicate mouse handlers, so one click fires several times. An object with no sub_type keeps the previous object's type name. Slots that the panel walks over are never registered as context slots. Each selection should show only that object's own state, and replies should be handled cleanly.

The panel keeps a map, _hashMapforDataConsumer, of pending data consumers keyed by a file map key. When a retrieve comes back with an error, the consumer calls remove(_strFileMapKey). That field belongs to the outer provider and tracks the current selection, not the key that was current when the request went out. If the user has moved on, the wrong entry is removed and the stale one stays. The consumer already knows who it is, so I will remove it by value with values().remove(this). That takes out whichever entry maps to this consumer, whatever the selection is now. I could instead capture the key in the consumer when it is created. But removing by identity needs no new state, and the map is probably small enough that a linear scan does not matter. If the same consumer were ever mapped under two keys, only the first match would be removed. That probably does not happen here, but it is worth a look.

The save handler reads indexes 1 and 2 of vec_data without checking it first. The comment says the vector is expected to hold a success flag, a file name and output. A null vector therefore throws before the progress dialog gets any text. I will fall back to the consumer's own this.filename and to empty output when vec_data is null. The success or failure messages then still appear. A vector that exists but is too short would still fail, and I leave that alone.

The method that builds the panel adds getMouseListener() to _parentPnl and to _centerPnl every time it runs. This appears to run on each refresh, so the listeners pile up and a click fires the handler several times. I will guard both registrations with one boolean flag and set it after the second registration. Removing the old listeners and adding new ones would also work. But that depends on getMouseListener() returning the same instance each time, and I have not checked that. Because the flag is set only after _centerPnl is registered, the two panels can never get out of step within one build.

When the object has a null sub_type, the code swaps in an empty string for the local value but never assigns it to _componentTypeName. The last object's type name therefore stays. Assigning the empty value in the null branch as well fixes this. Both branches then set the field, which is what the rest of the method seems to assume. The comment needs to say the field is cleared.

In the slot loop, the only body I can see is the check that skips the slot equal to l_strslot. Nothing ever registers the other slots. I will call addContextSlot for each slot not already in _contextSlots. The contains check keeps repeated refreshes from adding duplicates, and the continue still keeps the excluded slot out. I should confirm that addContextSlot does not itself check for duplicates in some conflicting way.

Tests should check the following. An error reply after a selection change removes the consumer's own entry and leaves the entry for the new key in place. A save reply with null data reports the consumer's filename without throwing. Building the panel twice leaves exactly one of our listeners on each panel. A null sub_type after an object with a sub_type leaves _componentTypeName empty. Refreshing slots twice gives no duplicate context slots, and the excluded slot is never added.